The settings and base UI classes are full of small readability problems. The server port 7001 is hard-coded into the URL builder in SettingPreference, so it sits apart from the rest of the connection configuration. Several API-level checks compare against the bare number 23. Many setters take parameters with misleading names: a count called "status", a time called "isTime", a boolean called "is". The wanted outcome is code that reads honestly and keeps the port in one shared place. Stored keys, default values and runtime behaviour must stay exactly as they are today.

Right now the server URL is built in SettingPreference. If the stored IP already contains the expected marker, it is returned as is. Otherwise the code prepends "http://" and appends ":7001" as a literal. The same port probably matters elsewhere, so I want one source of truth. I'll use the project's existing ConfParams holder with a PORT value rather than a second literal. I still need to check that ConfParams.PORT exists and is 7001 so the URLs come out the same. I'll also check whether any other code concatenates the port by hand.

The API checks in isOpenLogging and in the onAttach(Activity) overrides of BaseFragment and BaseDialogFragment compare Build.VERSION.SDK_INT < 23. The @TargetApi(23) on BaseFragment.onAttach(Context) uses the same bare number. Build.VERSION_CODES.M is 23, so switching to the named constant changes nothing at runtime and makes the Android 6.0 cutoff clear. I keep the strict less-than so API 23 itself still takes the onAttach(Context) path and logging stays on by default there.

The setter renames only touch parameter names: times for the voice and order repeat counts, pageTime for the auto-page interval, hours for show_time, isPlay for the order-name flag. The preference keys and the commit flag passed to sp.put stay the same, so existing saved values keep working. I'm calling the show_time value hours on the assumption that it counts hours. I should confirm that against the settings UI that calls setShowTime.

While I'm in BaseFragment, hideLoading copies loadingDialog into a local DialogFragment only to null-check it and call dismissAllowingStateLoss. Using the field directly lets me drop the DialogFragment import. I should look at whether loadingDialog can be changed from another thread between the check and the call. These are lifecycle callbacks, so probably not. Behaviour should not change. A test should pin that getServerUrl-style output for a plain IP still ends in ":7001" and that IPs with the marker pass through untouched. It should also check that isOpenLogging defaults stay false below M and true from M on.